Other modules need the account manager's login/config request and current user info. Today they can only get these by depending directly on the concrete manager class. The manager should instead be reachable through the shared component-provider account contract, so consumers stay decoupled from the app module.

UserAccountManager is a singleton that already exposes login(LoginCallback2) and getLoginInfo(). However, it does not implement the account provider interface in com.syvetor.basis.componentprovider.account. A consumer that has only that interface therefore cannot reach these methods. I'll have the class implement IAccountProvider directly and satisfy its two methods by delegating: requestConfig(callback) calls login(callback), and getUserInfo() returns getLoginInfo(). This keeps the login logic and cached state in one place. The other option is a separate adapter class, but that adds a second object wrapping a singleton for no real gain.

The interface itself, and the step that registers this instance wherever providers are looked up, live in other files. I still need to check that the interface declares exactly these signatures with LoginCallback2 and UserInfo2. A test should confirm that getUserInfo returns the same object as getLoginInfo, including null before login. It should also confirm that requestConfig invokes the callback the same way a direct login does.